Theme colour access in the Compose UI is inconsistent. Some screens call getExtendedColors(MaterialTheme), others call MaterialTheme.getExtendedColors(), and the brand colours use lower-camel names such as themeColor. We want one property-style way to read the extended colour palette and consistent names for the theme colours, so every screen reads the same and new code has one obvious pattern to follow.

Today the album folder title bar reads its colours through getExtendedColors(MaterialTheme).black. This covers the title text, the close icon tint, and the selected-count text. Elsewhere the same palette is reached through an extension call, MaterialTheme.getExtendedColors().black1. Having two calling styles for one lookup is the real problem. I want a single read-only accessor, MaterialTheme.extendedColors, that matches how MaterialTheme.colorScheme and MaterialTheme.typography already read. I prefer that to keeping both functions, because the theme package gets one entry point and call sites become plain property reads. Here it is only an import swap plus three expressions; the colour used, black, stays the same.

This is a rename across many files, so every caller of the old functions has to move at the same time. The drawer and consent screens also need the uppercase ThemeColor, ThemeColorDark and ThemeColorTransparent names. The collage screen's black_3c4 title colour should probably be checked separately, because it is being pointed at black and that may change its look. No behaviour should change in this file. A build that compiles with the old functions gone, plus a screenshot check of the title bar in light and dark themes, would confirm that.